The service-page click handler imports its activities and the adapter base class under long, unclear alias names, such as a `ServiceActivity` alias with a long random-looking suffix. Every use of these classes in the handler carries that suffix, so it is hard to tell which screen a tap opens or which listener interface the class implements. Anyone changing the service menu has to decode the aliases first. The handler should refer to these classes by their real names, and what each tapped item does must stay exactly the same.

`ServiceClickHandler` implements the item-click listener of `BaseRecyclerViewAdapter` for `ItemServiceBinding` and `ServiceBean`. It holds a `ServiceActivity` reference and dispatches on the displayed title text. The online-chat branch logs a `TabClick` event and starts `ServiceChatActivity`. "电话客服" requests `CALL_PHONE`. Another branch logs `TabClick` and starts `ReimburseActivity`. An unmatched title does nothing. All four imported classes come in through `as` aliases whose names are the real class name plus a long opaque suffix. The constructor parameter type, the supertype and both `::class.java` references use those aliases.

The aliases add nothing. Each one maps a single class to a longer name for the same class, and nothing in this file needs to tell two same-named classes apart. The only effect is that a reader can't quickly see which activity a branch launches. A search for `ServiceChatActivity` finds the import and, since the alias name starts with that name, the call site as well. I'll drop the `as` clauses and use the plain simple names: `ServiceActivity`, `ServiceChatActivity`, `ReimburseActivity` and `BaseRecyclerViewAdapter.OnItemClickListener`. One alternative is to keep the imports and switch the call sites to fully qualified names. That only moves the noise around. Keeping aliases with shorter names would still leave a layer of indirection for no reason.

The one real risk is a name clash. If this file's package already declares a class with one of these simple names, or another import uses one, then removing the alias would change which class the name resolves to, or fail to compile. I don't see any competing import in the file. I still need to check the handler's own package for same-named declarations before relying on the plain names. The behaviour has to stay identical: the same title keys, the same `TabClick` event with common params appended, and the same target classes handed to `ActivityStack.startActivity`. Only the spelling of the references changes.

Other listeners elsewhere probably use the same aliasing for the same activities and adapter types, for example the question, system-message, splash-lifecycle and dialog click listeners. They should get the same cleanup so the codebase doesn't mix both styles. Each of those files needs the same clash check. Where a class declaration itself carries the suffix, I need to look at how it relates to the unsuffixed name before touching it, since that is a declaration and not just an import alias.

The compile is the main check: any unresolved or ambiguous simple name will show up there. Beyond that, a test should fix the behaviour in place. Tapping the chat item should start `ServiceChatActivity`, tapping the reimburse item should start `ReimburseActivity`, and both should emit `TabClick`. The phone item should still request the call permission. A title that matches no branch should start nothing.